Resetting the app's process-wide state for tests currently happens in two places. LaunchTest's launch helper clears the DBManager, EventUtils, SoundEffect, SkinUtils and ProcessManager singletons, resets the Constant flags and seeds WorldCupEventContent on its own. On top of that, ProcessManager, SkinUtils and SoundEffect rebuild themselves whenever the application object differs. Only the path through the launch helper starts from a clean slate. Every Robolectric test, whatever its entry point, should start as a freshly started process. The production singleton getters should behave normally again.

Right now the launch helper in LaunchTest patches global state by hand. It seeds Constant.WorldCupEventContent with an empty array if it is null. It walks the static self-typed fields of five classes and nulls them by reflection. It sets Constant.isShowChangeMenu to true and Constant.isReplaceFragment to false. Only then does it build WeijiLaunchActivity. Separately, the getInstance/getInctance methods of SkinUtils, SoundEffect and ProcessManager rebuild the instance whenever the stored context or application is not the current one. That check is there only because tests get a new Application each time. The result is that any test which skips launch() inherits stale singletons and flags.

TestWeijiApplication already has a table of class and field pairs that its onCreate nulls. It also seeds WorldCupEventContent there, from the system class loader's copy of Constant. That is the natural single place for the reset. I'll add ProcessManager, SkinUtils and SoundEffect with their mInstance fields to that table, and reset the two Constant flags in onCreate. Then the three getters can go back to a plain null check, and launch() can shrink to building the splash activity. I'll also drop the imports that are no longer used.

The field name for all three new entries is mInstance, which matches their getters. DBManager is presumably already in the table, but that still needs a check; otherwise dropping it from launch() loses its reset. The application's WorldCupEventContent seeding now replaces the helper's empty-array fallback. A test should run two launches in sequence and confirm that the second still reaches the main screen with the to-do list, with the flags at their defaults.